The ad controller depends on the shared `PageEnumUtils` enum helper just to build a one-entry string map for the "to" extra on a navigation event. That helper is being phased out across the app. Callers should stop depending on it, with the event payload unchanged.

Right now, when `AdController` builds the event with code 16, it asks `PageEnumUtils.singletonStringMap("to", url)` for the extras map and sets it on `event.extras`. That call and its import are the only tie this file has to `PageEnumUtils`. Other callers in the map markers and `NavigateState` are being moved off the helper at the same time, so it can probably be dropped once nothing else uses it. I'll build a plain `HashMap`, put "to" → url into it, and remove the import. I won't reach for `Collections.singletonMap`, because `extras` is typed as `HashMap` and consumers may add to it later. A mutable map keeps their current view, assuming the helper returned one. I should confirm that. A null `url` goes into the map as-is, just as it probably did before.

A test should fire this event and check that the extras hold exactly one entry, "to", equal to the URL passed in, and that the event type is 16 with the session's ad state.